The paging state names say the wrong thing. The state that triggers the full-screen loading treatment (shimmer on, list and empty/error layouts hidden) is called "loading more." The state for appending a page is called "refreshing." The adapter footer states are "idle," "loading" and "empty," and they do not match when they are actually set. Anyone reading a fragment's state handler is misled about which branch runs for a first load and which runs for a next page.

I want names that say what each state means across the news, details and media screens, with no change to what users see.

Right now this handler switches on a LoadState in its case 4 branch:
- `LoadingMore` drives the whole-screen path: it hides `layoutTryAgain`, starts the bottom shimmer, and hides `layoutNoData` and `newsList`.
- `Refreshing` tells the adapter `Idle`.
- `Success` fills the list and invokes `refreshCallback` with whether the list is empty.
- `EndOfList` tells the adapter `Loading`.
- `ErrorState` goes to `handleErrorResponse`.
- `LoadMoreError` calls `handleApiError` with true and sets the adapter to `Empty`.

Read literally, this is backwards in places. A "loading more" event blanks the screen. A "refreshing" event only touches the footer. Reaching the "end of list" puts the footer into a "loading" state. The code's behaviour is consistent; the vocabulary is the problem.

I will rename rather than reorder or re-wire anything. Each branch keeps exactly the same body, so the visible behaviour stays the same.
- Screen-level states: the first-load state becomes `Loading`, the page-append state becomes `LoadingMore`, and the page-finished state becomes `LoadedMore`.
- Footer states on the adapter: `PageLoading`, `PageLoaded` and `PageFailed`, so they read as paired with the screen-level events that set them.
- `ErrorState`, `LoadMoreError`, `Success` and the `SingleLiveEvent` import stay as they are.

I could have added comments explaining the odd mapping. That leaves every future reader decoding it, and the same confusion is copied across `FragmentEventHandler`, `NewsActionHandler` and `DetailsEventHandler`. A shared rename in the paging package fixes all of them at once. Those handlers get the same branch-for-branch treatment. The comment in the `LoadMoreError` branch here also needs to say `PageFailed` instead of `Empty`.

The subtle part is that `Loading` changes meaning. It used to be a footer state passed to `setState`; now it is a LoadState subtype tested with instanceof. Any caller I miss that still passes `Loading.INSTANCE` to an adapter, or emits it where a footer state was meant, would now mean something different. If the two state hierarchies are separate sealed types, this is probably a compile error rather than a silent bug. Still, I need to search every use of `Loading`, `LoadingMore` and the old names, including wherever the pager or view models emit these states, not just the fragments that consume them. I also need to rename the types in the paging package itself, and check every adapter's footer rendering (`PagingAdapter`, `StateRenderer`, `ListPresenter`) that switches on the old idle/loading/empty values. A footer that shows a spinner for "loading" would otherwise render the wrong thing for `PageLoaded`.

Tests should pin the mapping, not the names:
- A first-load state starts the shimmer and hides the try-again, no-data and list views.
- A page-append state puts the adapter into its page-loading footer.
- A page-finished state puts it into page-loaded.
- A load-more error calls `handleApiError` with true and leaves the adapter in page-failed.
- `Success` still reports emptiness through `refreshCallback`.

If those pass against the same expectations the old states had, the rename changed nothing users can see.